The country chooser map activity does not compile. It refers to the country list dialog's listener interface with a dollar-sign name, which Java source cannot resolve. The activity needs to build again so that choosing a country from the list dialog works.

The activity imports CountryListDialogFragment$CountryListDialogListener and creates an anonymous instance of that same name when it first builds the dialog. In Java source, a nested type is reached with a dot. The dollar form is how the compiled class name is spelled, and the compiler will not resolve it as a source reference. So the import fails and so does the anonymous class. The fix is to write CountryListDialogFragment.CountryListDialogListener in both places. I could instead import the nested interface and use its simple name at the call site, but keeping the qualified name leaves the call site looking as it does now.

I also need to confirm that the fragment really declares CountryListDialogListener as a nested interface and that setListener accepts it. Other files probably use the same dollar spelling, so a search across the project is worthwhile. No behavior changes: the dialog is still created once when null, and onSelectCountry keeps its logic. A clean build is the test, plus a check that tapping to choose a country still reaches onSelectCountry.